Several Robolectric UI test classes (contacts, mine, messages, home and others) each carry their own private copies of the same helpers for laying out a RecyclerView row, reading a TextView's text and counting requests to the fake server. Tapping a row and following the resulting screen is also written out by hand each time. This duplication makes the tests noisy and easy to let drift apart. Row, text and request-count handling should work the same way in every test class, and the test bodies should read as plain user steps.

In ContactsTest, `row` measures the list at a width of 1080 exactly and a height of at most 1920, lays it out, and returns the view holder's itemView. The two `text` overloads either cast a view to TextView or pass straight through to `Screens.text`. Identical copies live in MineTest and MessagesTest, HomeTest has its own copy of `row`, and MineTest also has a `count` loop over `server.requests()`. Each file also imports `com.lordetix.erpstaffapp.Screens` even though it already does a static wildcard import of it. I want to move these helpers into the shared Screens test helper and delete the local copies and the redundant import. I would add combined steps such as opening a row and following to the new activity, plus a request counter that takes the server as an argument, so the helper stays static and has no state.

In ContactsTest, the search check currently calls `settle()` and then asserts the last `getStaffList` body once. That only passes if the debounced request has already gone out. I would rewrite it as a `waitFor` on the trimmed search value, "赵", so the test does not depend on one settle being enough. The row tap followed by `follow(main)` becomes a single helper that opens row 1 and returns the new activity. The assertions that check the class is AddressBookInfoActivity and read the name and position text stay the same. The shared row helper has to keep the same measure specs, or rows further down a list may not get a view holder. Nothing new in the app needs pinning down, because this is purely test cleanup.